The home-list tests can only ask for the next page of the new-task list, by scrolling it to the end. The in-survey and surveyed lists may hold too few rows to scroll. Their load-more then only starts when the user pushes the list up and lets go. Tests need one way to ask any of these lists for its next page, so we can check that a page which failed to load is requested again.

Right now the test support has `rows`, which counts task rows without the load-more row, and helpers for tapping rows. Tests trigger paging by calling `list.scrollBy(0, 100000)` directly. That works for a long list, but a short first page does not scroll. In that case the refresh container around the list probably only starts loading more after an upward drag that is released, so scrolling alone gives no request. I'll add `loadNextPage(list, refresh)`. It scrolls back a little and then far down, so a second call after a failure still counts as reaching the end. After that it also does a pull-up gesture on the refresh view. The gesture is a down, moves, then up sequence of `MotionEvent`s at y 500, 470, 300, 100, about 400 px up, sent through `dispatchTouchEvent`.

I send both on purpose, so the test doesn't have to know which list is scrollable. The catch is that the two could together fire two requests. The test should therefore check the last request sent, not count requests. What it should pin down is that, for the in-survey and surveyed pages, a failed page-2 load followed by a second ask sends page=2 again with the right type.